The application class that manages consent, app-open ads and engagement analytics has picked up clutter that makes it harder to read and review. It has imports nothing uses, casts to types the values already have, a local variable that is assigned and never read, a call whose result is thrown away, and temporary copies of fields that are used once. None of this changes behaviour, but it hides what the code really does and produces compiler and lint warnings. I want the class tidied so it reads plainly while startup, analytics events and ad showing behave exactly as they do now.

MyApplication does a lot in onCreate. It reads the theme preference, gets the FirebaseAnalytics instance, increments rate_launch_count in the RateManager preferences, and launches the startup work once per process, guarded by initStarted. It also builds engagement events from launchCount and shows a cached AppOpenAd if that ad was loaded less than 14400000 ms ago. The logic is fine. The noise around it is the problem: casts, leftover locals and imports that nothing uses.

Here is what I count as dead weight. AppOpenAd and WorkDispatcher are imported only for locals I am dropping. The (Context) cast on this in AppUtils.getPreferences is redundant, because an Application already is a Context. The same goes for the (SharedPreferences) cast on RateManager.provider.get(this).preferences, provided that field is typed SharedPreferences, and I'll confirm that it is. In runWhenReady, defaultDispatcher is read from AppDispatchers and never used, since the launch goes to MainDispatcherLoader.mainDispatcher.immediate. In the engagement code, long launches = launchCount only renames a value that is then passed to putLong three times. In the ad path, ad and ad2 are both just adManager.appOpenAd.

Two of these deserve more care than a rename. The first is the bare AppUtils.needsStartDelay(this) call right after StartupTask is launched, with its result discarded. The comment that follows says the delay depends on whether a start delay is needed, so I expect the code below calls it again and uses that result. If needsStartDelay only reads state, the extra call does nothing and can go. I still need to check that it doesn't cache, log or write preferences, because if it does, removing it changes behaviour. The second is the unused read of AppDispatchers.defaultDispatcher. A static field read can force class initialisation earlier than it would otherwise happen. That is probably harmless here, but I'll check that nothing relies on that side effect.

I'm inlining rather than keeping the locals and giving them clearer names, because each local is either never read or is just a plain copy of a field. For the ad code, the old version already read adManager.appOpenAd twice after the null check: once before setting the callback and once again before show, with isShowingAd = true set in between. Reading the field directly at both points keeps that order exactly. The content callback is only set, not fired, so appOpenAd should not be cleared between the two reads. For launch_count, passing launchCount straight in gives the same value, as long as launchCount isn't reassigned between the app-open event and the day-2 and day-7 events. I'll check that in the surrounding method. If it's an int, it still widens to long at putLong, just as it did through the local.

Other classes are getting the same treatment, such as the cleanup in TaskRunner. I'm leaving this file's imports alone except for the two that become unused. The comments that explain the 500, 300 and 0 ms delays, the 4-hour cache rule and the once-per-process counting stay as they are, because they still describe the code accurately.

Since the goal is no change in behaviour, tests should pin down the observable results. The theme should still fall back to -1 when the value is missing or not a number. rate_launch_count should go up by one each time the process is created. The engagement_app_open, engagement_return_open_day_2 and engagement_return_open_day_7 bundles should all carry the same launch_count. An ad younger than four hours should get its content callback and be shown, with isShowingAd set before show. An older or missing ad should still log show_skipped with no_ad. A clean build with no new warnings confirms the imports and casts are gone.